The photo-editing screens (save, crop, rotate, graffiti, jigsaw template) refer to layouts, drawables and view ids through a hard-coded `com.misecai.tk.ioc.R` package. The same files also use the plain `R` for other ids, so resource access is inconsistent and tied to one fixed package name. That makes the code fragile when the app's resource namespace differs or changes. I want every resource reference in these screens to go through the same `R` the rest of each file uses. I also want leftover noise such as pointless casts and doubled nullability annotations cleaned up. Behaviour must not change.

In PsSaveActivity, `getLayoutId` returns `com.misecai.tk.ioc.R.layout.activity_ps_save`, and the top bar's right button is built from `com.misecai.tk.ioc.R.mipmap.ic_save_home` and `com.misecai.tk.ioc.R.id.topbar_right_btn`. Right beside these, `findCachedView(R.id.topBar)`, `R.id.qtv_save` and `R.id.qtv_share` use the unqualified `R`. So one file resolves resources through two different classes. If the generated resources do not live under that hard-coded package, the qualified references break. Even when they do, the mix is confusing. The same pattern appears in PsCropActivity, PsRotateActivity, PsGraffitiActivity and JigsawModelActivity. My fix is to drop the qualification everywhere so each file uses the `R` it already depends on. I won't add an import of the qualified class, because that would keep the fixed package name baked in.

This file also has casts that do nothing: `(View) null` when clearing `selectedView`, `(CharSequence)` on `savedPath` before the emptiness check, and `(View)` on the result of `findCachedView`. `savedPath` is probably a String, and `findCachedView` probably already returns a View, so these casts add nothing. I'll confirm both types before removing them. The logic stays the same: a null or empty path still triggers the permission request, `onGranted` still records which button asked and then calls `showAd`, and the ad-close handler still shares or finishes based on `selectedView` before resetting it to null.

One edge case needs care. PsCropActivity and PsGraffitiActivity use `R.id` values as `case` labels in `switch` statements. Those labels must be compile-time constants, so the `R` they now resolve to must expose final ids. That is true for an application module but not for a library module. I need to check which module these activities build in before relying on the switches still compiling. In PsGraffitiActivity, the Glide target callbacks carry both `@Nullable` and `@org.jetbrains.annotations.Nullable` on the same parameters. I'll keep only `@Nullable`, which changes nothing at runtime.

This is a refactor, so the check is that nothing changes. The project must compile with the qualified references gone. On the save screen, the layout should inflate, the top-bar right button should show the home icon and return `RESULT_OK`, and both the save and share buttons should still request permission and then show the ad. On the crop screen, each radio option should still apply its fixed-ratio setting. On the graffiti screen, the two modes should still toggle the colour pickers and the eraser.